On the visit images screen, tapping an image's delete icon erases that image type's saved images at once, before the confirmation sheet is answered. If the user chooses "No", the card stays on screen but the stored photo is already gone. Deletion should happen only when the user confirms.

At present the click listener on imageTextView does two things. It calls deleteImage(cardView), which only opens the confirmation BottomSheetDialog. Right after that it calls DCRRealmHelper.deleteSelectedTypeImages(dcrMaster.getDcrId(), visitId, imageTypeId). The database removal does not wait for the dialog. The sheet's delete button only removes the view from imgLL. The cancel path leaves the card in place while its Realm rows are already deleted, so the screen and the stored data disagree.

My fix passes imageTypeId into deleteImage and moves the Realm deletion into the delete button's onClick, next to imgLL.removeView. That way the view and the data change together. Keeping the call in the listener behind some flag would not work, because the dialog is asynchronous. The test should take two photos, confirm the delete on the second card and cancel it on the first. It should then check that one card remains and that only the first image is stored.